The remembered per-item callbacks in the channel list are instances of a class named `ChannelBinding`. That name suggests a data binding, not an action. It makes the list composition hard to read and hard to match with the handler class it actually constructs. The channel list should name these callbacks for what they do: handle clicks on a channel item.

Inside `ChannelListContent`, each channel row remembers three callback objects through the composer. For each one it checks `changedInstance(viewModel)` and `changedInstance(channel)`, or finds the remembered slot still equal to `ComposerCompanion.EMPTY`. In that case it builds a new object with the view model, the channel and a byte tag of 0, 1 or 2, then stores it with `updateRememberedValue`. The class it builds is called `ChannelBinding`, but it is probably a click or action handler that switches on that tag. The name hides this.

I plan a pure rename to `ItemClickHandler`. The constructor arguments, the tags, the memoization conditions and the remember/update flow stay the same. A broader refactor, such as splitting the tag-switched class into three separate lambdas, would change how recomposition caches these values, so I am avoiding it. The class itself has to be renamed in its own file, and any other constructors or references elsewhere still need a look so nothing keeps pointing at the old name. A test should confirm that each tag still dispatches to the same view-model action for its channel. It should also confirm that the remembered values are reused when neither `viewModel` nor `channel` changes.